When two type 2 dialogs with the same priority are queued while another dialog is showing, the second one silently replaces the first, so the first is never shown. Every queued type 2 dialog should eventually appear: dialogs of the same priority should come up one after another, in the order they were queued, and higher priorities should still go first. This matters because dropped dialogs mean users miss prompts the app meant to show them. The same fix is needed in the common popup queue.

Today a type 2 dialog that cannot be shown right away goes into pendingDialogs, a SparseArray keyed by priority, through a plain put. A second dialog with the same priority overwrites the first, and the field comment says so: one slot per priority, and the newer dialog replaces the waiting one. When the current dialog is dismissed, the callback takes the last entry, which has the highest key, removes it and shows it. So an earlier dialog of equal priority is lost.

I want to keep pendingDialogs as it is, so the dismiss logic that picks the highest priority does not change. Beside it I add a second SparseArray of ArrayDeque, also keyed by priority. When the priority slot in pendingDialogs is already taken, the new dialog is appended to that priority's deque instead of overwriting the slot. On dismiss, I read keyAt(index) before removeAt, because I need the key afterward. If that priority's deque is not empty, I move its head into the freed slot, and then I show the dialog I removed. The order stays FIFO within a priority, and higher priorities still win on each dismiss. I could turn pendingDialogs itself into a map of deques, but that means more churn in the selection code. I also update the comment so it describes queueing rather than replacement.

Edge cases: a deque may stay allocated but empty, which is harmless. The null-value guard stays in place. The common popup DialogQueue has the same bug and needs the same change. A test should queue two dialogs of the same priority plus one of higher priority, then dismiss repeatedly. It should assert that the higher-priority dialog shows first and the two equal-priority dialogs show next in insertion order, with none dropped.